Every binding class in the app's databinding package repeats the same no-op boilerplate: the zero local-field count, setRootTag, and empty overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of the layouts declare variables. I want that repetition gone so each binding only states which views it holds.

Today ActivityPrivacyBindingImpl and its siblings each pass 0 as the local field count to their abstract parent, call setRootTag(root), and override five ViewDataBinding methods with empty or false-returning bodies. Nothing differs between classes except the views looked up by id. The duplication exists because every abstract binding extends ViewDataBinding directly, so every Impl must satisfy its abstract methods. I could keep the Impls as they are and only trim comments, but the cleaner fix is a shared abstract base under ViewDataBinding that fixes the field count at zero, sets the root tag, and holds the no-op overrides once.

With that base, each abstract binding, ActivityPrivacyBinding included, extends it and drops the int parameter from its constructor. Each Impl then just forwards bindingComponent, root and its views. ActivityPrivacyBinding still receives the bound LayoutCommonTitleBinding for view_toolbar and the webview. Every abstract binding's constructor signature has to change along with its Impl, or compilation breaks. A test should check that the binding's fields still point at the right views and that setVariable still returns false.